Answers typed into a survey are not kept on the device when the survey has answers of only one kind, for example a survey with just free-text fields and no multiple-choice questions. Saving fails without any visible sign, so after the app restarts the user's answer is gone. A typed answer should always be stored, whatever mix of questions the survey has, and reloading the survey should bring it back.

In `SurveyAnswerStore.saveSurvey` I read `multiAnswers[surveyID]` and `singleAnswers[surveyID]`, then pass both through `!!` into `ToolsManager.saveSurveyData`. The comment already admits the trap: if either map has no entry for the survey, `!!` throws, the catch only logs, and nothing reaches storage. A survey whose only answer so far is a single text field has a single-answer entry but probably no multi-answer entry, so typing into it never persists. I want a missing side to count as an empty map, so both halves are always written. I could drop the `!!` and skip the absent half, or write the two halves separately, but the stored record and the loader probably expect both parts, and leaving one out risks a half-written or unreadable record. Fetching through a helper that yields an empty map per survey keeps a single write with a stable shape. Mutating the maps during save should be harmless, but I'll check that loading still works when a survey has no multiple-choice questions at all.

The test has to go through the UI. It signs in, opens the Surveys tab, taps the only survey and waits for "Main strength*". Then it sets "Preparation" in `surveyTextFieldEditText`, which presumably triggers a save. To read the answer back the way a fresh process would, it clears the in-memory store and calls `loadSurvey` for "701". It then checks that the single answer at key 2 is "Preparation".